The orientation listener in OrientationMonitor maps the sensor angle to a display rotation with a hand-written four-branch table and pulls in android.view.Surface only for that purpose. Make the mapping compact and free of that import, while every angle keeps exactly the same rotation.

Right now onOrientationChanged skips ORIENTATION_UNKNOWN. It then picks Surface.ROTATION_270 for 45..134, ROTATION_180 for 135..224, ROTATION_90 for 225..314, and ROTATION_0 for everything else. The Surface constants are the integers 0 to 3, so the whole table can be written as a single expression over the angle. I add 45 so each quarter starts on a multiple of 90, divide by 90 to get the quarter, wrap it with % 4, and flip the direction with (4 - q) % 4. With this, 0..44 and 315..359 both give 0, 45..134 gives 3, 135..224 gives 2, and 225..314 gives 1. That matches the old buckets, and the Surface import is no longer needed. I keep a short comment that states the degree ranges, so the buckets can still be read at a glance. The locking, lastRotation and observer logic stay untouched.

The edges are what matter. A test should pass angles straight into the listener's onOrientationChanged and check the result at 0, 44, 45, 134, 135, 224, 225, 314, 315 and 359. It should also check that ORIENTATION_UNKNOWN still reports nothing. Callers that compare against the Surface constants should probably get a quick look too.